When the image decode task shrinks a rotated bitmap to fit half the GPU's maximum texture size, the guard for hosts with no OpenGL ES driver covers the whole scaling step, not just the texture-size lookup. Any linkage failure during the scaling itself is then quietly treated as "no OpenGL" and the image comes back at full size, which hides real problems. Only a missing texture size should mean "keep the original size". Scaling should behave exactly as it does today, and any other failure should surface rather than be swallowed.

Today, after rotating the bitmap, `doInBackground` enters a try block. Inside it, it reads `TelvanixUtils.getMaxTextureSize() / 2`, logs it, and scales the bitmap down: height is checked first, then width. The oversized side is set to the limit and the other side is scaled by the same ratio. The catch of `LinkageError` wraps all of that. A `LinkageError` raised anywhere in the scaling, including inside `Bitmap.createScaledBitmap`, is logged as "No texture size" and the bitmap is returned at whatever size it had reached. That conflates two very different situations. I want the guard around the lookup alone.

The simplest shape is to declare `textureSize` before the try and assign it from `getMaxTextureSize() / 2` inside it. In the catch I set it to `Integer.MAX_VALUE` and then run the scaling unguarded. Since `getHeight()` and `getWidth()` are ints, neither can be greater than `Integer.MAX_VALUE`, so both strict comparisons are false and the bitmap keeps its size. No-driver hosts therefore behave as before without a separate flag or an early return. It also keeps a single scaling path instead of duplicating the return. One visible difference: the "No texture size" log line goes away. On a no-driver host the "Max size" line instead prints the sentinel value, which is still a clear enough trace. I'll merge the explanatory comment so it covers both the halving and the no-driver fallback. Nothing outside this method has to change.

A test should pin down a few cases. When the texture-size lookup throws a `LinkageError`, the returned bitmap has the rotated dimensions unchanged. With a limit of 2048, a 3000x4000 bitmap becomes 1536x2048. A bitmap that is too wide but not too tall is scaled on its width. A bitmap within the limit is left alone. A `LinkageError` thrown from the scaling call should now propagate instead of being swallowed.